Editing an order through the order info screen's additional-product button is only possible, or only tested, right after the order is placed. Customers also need to add a product and save it while the order is already cooking, and that case should keep working.

Today EditOrderTest signs in, places an order, opens the order info screen for that fresh order, and taps the additional product button, then checks that the saved product lands on the order. That covers only the just-placed state. The need is for edits to keep being accepted once the kitchen has started, so the test should move the order forward first. The backend helper advanceOrder(id) returns a status code, and I expect one step to reach the cooking state. I'll assert it returns 200 so a failed transition stops the test before the UI part runs.

I'm changing the existing test instead of writing a second one because the flow and assertions are the same and only the starting state differs. I'm renaming it and updating its doc comment so the cooking state shows in the name. I still need to check that advanceOrder and whatever edit rules it touches on the backend or screen side really allow edits while cooking. If they don't, no other changed file handles that. The test should pin down that after one advance the product is saved to the order.